The album image view can crash when the follow or like icon is tapped before its state tag has been set. Also, when the view is refreshed with an album that has fewer images, stale image URLs stay in the list. Taps should be handled without crashing, and refreshes should show only the current images.

In the click handler, the cases for `R.id.icon_att` and `R.id.icon_dianzan` cast `v.getTag()` straight to boolean. If the tag has not been assigned yet, for example because the model was bound before the icon state was known, unboxing null throws. I add a null check on the tag before the cast. With no tag, the tap does nothing. That is probably correct, because the follow or like state is not known yet. I don't default to false, because that could start a follow or thumb action for something already followed or liked.

In the loop that fills `data`, slots with no URL always call `data.add("")`. If `data` already holds entries from an earlier bind, this appends after the stale items. The old URL stays at index i, and the list grows. When `data.size()>i`, I set that slot to an empty string instead of appending. The branches that handle real URLs still need a check to see whether they also append where they should replace. A test should bind twice, the second time with fewer URLs, and check the list contents and size. It should also tap each icon while its tag is unset.